The looping pager sometimes shows a blank page. With a small set of views reused across wrapped positions, the adapter can be asked to destroy a position after the same view has already been placed at a newer position. It then detaches a view that is on screen. Destroying a stale position must leave a view alone if that view now belongs elsewhere.

In `LooperPagerAdapter`, `instantiateItem` maps the huge adapter position onto the real view with `position % getViewCount()`. If the view is still attached from another position, it detaches it and reuses it. `destroyItem` removes whatever view object it is handed, with no check. With few views, the pager can instantiate position N+k, which reuses view X from position N, and only afterwards call `destroyItem` for N. That call pulls X out of the container even though X is now the page for N+k, and the page goes blank.

My fix is to remember, per view, the adapter position it was last instantiated at. I record the raw position before taking the modulo, because the modulo index is the same for every wrapped copy. In `destroyItem` I only remove the view when the position being destroyed matches that recorded position. A `HashMap<View, Integer>` is enough, because there are only as many keys as views. I compare with `Integer.valueOf(position).equals(...)` so that a view with no recorded position is simply not removed.

A test should pin down two cases. First, instantiate a position, then instantiate a wrapped position that reuses the same view, then destroy the first position, and check that the view stays attached. Second, destroying the current position still detaches the view.